Two problems in the callout helper. When a callout's class loader is refreshed, the new loader's id is based on how many loaders are in the list. Once older loaders have been dropped, that count no longer tracks the ids, so a new loader can reuse an id that is still in use. Also, when the resolver stops a unit chain early, the work that should follow the unit loop is skipped. Refreshed loaders should always get a fresh id. A stopped chain should still return the stopping unit's response, but only after the normal post-loop handling has run.

On refresh, the code sets the new loader's id to `loaderList.size() + 1`. That only works while the list holds every loader ever made, with contiguous ids. If older loaders leave the list, the size falls behind the highest id and a new loader can repeat a live id. The newest loader sits at the end of the list, so I base the id on that entry's `getId()` plus one, cast to int for `setId`. This assumes the list is never empty on the refresh path. I still need to confirm that, because `get(size - 1)` would throw on an empty list. I also need to confirm the list stays ordered with the newest loader last.

In the unit loop, a resolver result of 5 returns `res.getUnitResponse()` straight from inside the loop. That jumps over the synchronized section after the loop, which probably updates shared callout or loader state. Instead I record the stop response, set a flag, and break. After the synchronized section finishes, I return the saved response if the chain stopped. Otherwise the method returns `resolver.allUnitsCompleted()` as before. The finally block runs either way.

A test should refresh a loader after an older one has left the list and check that the new id is unique. A second test should stop a chain with result 5 and check that the post-loop work happens and the stopping unit's response comes back.